Our list screens drive CustomView's loading overlay by passing bare integers to showLoadStateView: 0 for showing content, 2 for empty, 3 for error. Nobody reading ListActivity or its siblings can tell what those numbers mean without opening CustomView, and it is easy to pass the wrong one. Calls to showLoadStateView should say which state they mean by name, and every screen that uses the overlay should read the same way.

In ListActivity, showLoadStateView gets 0 at setup and whenever the accumulated mList has rows. It gets 2 after setting the "暂无数据" empty text when the accumulated list is empty. It gets 3 in both failure callbacks, after the page counter is stepped back. Other activities such as SelectWorkersActivity, FittingAlbumListActivity, FittingDetailListActivity, CarBrandActivity and MissionListActivity use the same literals. Some already carry comments like "state 2" because the number alone explains nothing. I want named constants on CustomView: STATE_NONE for 0, STATE_EMPTY for 2 and STATE_ERROR for 3. Putting them on the view that interprets them keeps one source of truth. A per-activity constant or an enum would mean either duplication or changing the method's int signature, and that would ripple further than I need.

This must be a pure rename with no behaviour change. Each constant has to hold exactly the value it replaces. Each call site should map one-to-one, including places where an empty state is used on failure, as in MissionListActivity's onFailure. I need to confirm in CustomView what value 1 means and whether it deserves a name too. I also need to find the remaining callers in files I haven't touched yet. A check that the constants equal 0, 2 and 3 pins down the mapping.